In the verification and licence-renewal query action, some steps drop their work on the floor. In the step that binds a single page by DJ_CP, the main-office ("zjg") data is gathered but never stored back on the form. In the final save/print step, the tax-office data fetched from the last page is overwritten before it is kept. When the national-tax lookup fails remotely, the user goes on with an empty record and the session is filled anyway. These should keep the gathered data on the form, and a failed lookup should stop with a clear error.

Three paths in this action lose data. In the DJ_CP handler, every branch calls an ActionHelper method and ignores what it returns, and the comment says so outright. For "fzjg", "yhzh" and the others, the helper works on the form's own bo, so ignoring the return is probably harmless. getZjg is different: it takes the whole cxyhForm, and its result is the only place the main-office data ends up. I will pass that result to cxyhForm.setBo together with getUserData(request), as doNext presumably already does, and update the comment so it says only the getZjg result is rebound. In the print/save handler, bo is set from getSwjg and then immediately overwritten by getXzsj. Because getXzsj also reads the form, it never sees the tax-office page. Calling cxyhForm.setBo(bo, userData) between the two calls fixes that, since userData is already in scope there.

The lookup method catches RemoteException from gyu.getYHZ_GS_SWDL_INFO, prints the trace and carries on. At that point bo is still the freshly constructed empty CxyhzycxxBO, and the code goes on to set czr, czrq and the session entries as if the query had worked. A null result already throws ApplicationException("没有该用户或该用户不符合验换证条件！"). The remote failure should act the same way, so I will throw a new ApplicationException from the catch with its own message. I considered leaving the empty bo in place with a flag, but that would still fill the session with blank data and would differ from how the null case behaves. The method must already declare or propagate ApplicationException because of the null branch, so the signature should need no change. The comment gets rewritten to match.

Tests should check three things. A remote failure raises ApplicationException and sets no session entries. After the "zjg" binding, the form holds the BO returned by getZjg. During save/print, getXzsj runs against a form that already carries the getSwjg result.